The shared application state carries several static fields for multiplayer that overlap or go unused: more than one slot for "the game in play", separate question pools beside the ones actually filled, a second answer list, and assorted flags and ids. It is unclear which one holds the truth, so game play, the games list and the retry of unsent round results can read different, stale values. Each piece of multiplayer state should live in exactly one place.

Right now ApplicationData declares currentGame, selectedGame and gameData as three GameData slots. It has questions, sameCountryQuestions and categoryQuestions next to levelQuestions and orderedCategoryQuestions, plus userAnswers for the round's answers. It also keeps activeGameId, mpUserId, serverTime, avatarChanged, forceGamesRefresh, isConnected and isUpdatingGames. MPGamePlayActivity writes the game into one slot while MultiplayerMainFragment writes the picked game into another. Anything sending a round result then has to guess which slot and which answer list to read. I want to delete the duplicate and dead fields so the compiler finds every reader, and point each one at a single field. Keeping the old names as aliases would keep the ambiguity alive.

The callers need care. In MPGamePlayActivity, getQuestions picks a pool based on sameCountry. The guard that sends the player back to MainSlidingTabs must check the same pool that play draws from, or a loaded game gets bounced. The answer list is reset on every start of the screen and may then be replaced by restorePausedGame, and the round sum must still include answers from before the pause. The fragment's avatar and game-selection paths also switch over. I should look at every remaining reference across the project, not only these files.

A Robolectric test around RetryMPRequestsService should seed the answer buffer and send one round while the backend cannot be reached and another for a game the backend does not know. It should then check that both requests are kept, as new_game with 999 and update_game with 404.